The watch function screen misbehaves when Android recreates it, for example after rotation or process restore. A second base page is stacked on top of the one the system restored, and the "skip to page" extra from the launching intent is applied again, so the user is thrown back to family members or watch friends. Also, when the screen is reopened with a new intent for another device, pages still read the old device id. The family master page also keeps stale arguments from its previous opening. Recreation should restore the screen as the user left it, and each new intent or opening should use fresh data.

Today initView always builds a new WatchFunctionFragment and adds it to watch_function_fragment_group with no tag, then reads "skip_watchfunction_page_key" from getIntent() and switches pages. On recreation the FragmentManager has already restored the old base fragment and any back stack. So a second base is added on top, and the skip id jumps to a page again even though the restored stack already holds where the user was. onNewIntent reads the skip id from the new intent. The comment there says the switch methods read "current_deviceid" from getIntent(), and setIntent is never called, so those methods still see the launching intent's device. switchFamilyMasterFragment puts a new Bundle on the one familyMasterFragment made in initView. Setting arguments again on an instance that has already been added is probably what goes wrong when the page opens a second time.

For the base page, I add it with a tag and look the tag up first in initView. If a WatchFunctionFragment comes back, I reuse it and set no skip id. I don't just check savedInstanceState, because initView gets no bundle, and asking the manager directly is more exact anyway. The skip id is read only when nothing was restored. If the lookup finds a fragment of the wrong type, the new base is added again, but the skip is still dropped, since any non-null result counts as restored. That is acceptable here. In onNewIntent I call setIntent(intent) right after super, so the device id and later getIntent() reads use the new intent. That is simpler than passing the intent through every switch method. I also update the comment that says otherwise.

For family master, I create a new FamilyMasterFragment at the top of switchFamilyMasterFragment and store it in the field. Creating a local instead would break result forwarding, because the activity sends activity results for that request code to the field. The field comment has to say the instance is renewed each time the page opens. inputQRCodeFragment stays as it is. On recreation both fields still get fresh instances that aren't in the restored stack. That is a gap to look at later, but it isn't part of this fix.

Tests should check the following. After recreation there is exactly one base fragment and the visible page doesn't change. A skip id of 1 or 2 still works on first launch. After onNewIntent, getIntent() returns the new intent with its device id. Opening family master twice gives two different instances with the right arguments, and results reach the current one.